The DI factory classes, including OrderSyncFactory, import a Provider that is not the standard injection interface and route module results through a cryptically named Preconditions.e helper. The factories should use the standard javax.inject Provider and Dagger's documented null check for provides-method results, so they compile against the real libraries and read clearly.

Right now OrderSyncFactory imports inject.Provider and its static provideOrderSync passes the result of module.provideRemoteRepository(cache, gson, settingRepository, jalraTroService) through Preconditions.e. The Javadoc also names Preconditions.e. Neither name matches what Dagger's runtime and javax.inject offer. The fix is to import javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which is the check Dagger applies to values returned from @Provides methods. I will also update the comment so it matches the call. The arguments, their order and the module method stay the same, so behaviour is unchanged apart from resolving against the real APIs.

This is not just a local rename. Sibling factories have the same aliases, such as app.di.Provider and dagger.internal.b_2.e, and those need the same treatment. A few of them also call module methods whose names may not match the module, for example provideSessionStore and provideCacheReader, so the module signatures still need checking. A test should confirm that provideOrderSync returns the module's repository and throws NullPointerException when the module returns null.